Thesaurus keys listed in the exception list keep their case when they are loaded, such as "US" for united_states. Replacement lowercases the whole text before matching, so these keys can never match. Text like "Cats met us in the US." should turn "US" into united_states and leave the lowercase "us" untouched.

When the thesaurus is loaded, a key that is in exceptionList goes into the trie unchanged. Every other key goes in through a.toLowerCase(). In replaceConcepts, though, each character is passed through Character.toLowerCase before the trie is walked. So a case-kept key like "US" is looked for as "us", which misses it, and the exception list has no effect. Lowercasing the exception keys too would be wrong, because then the pronoun "us" would turn into united_states. The text being walked has to follow the same rule as the keys. I build a shadow string with toLowerCase(String), which probably lowercases everything except exception-list words. I then read curChar from that string at the same index. It keeps its length aligned with n, so the indices still match.

After a replacement, n is rebuilt, so the shadow string has to be rebuilt too. If it is not, its indices drift away from n. When exceptionList is null I keep the old per-character path. I still need to check that toLowerCase matches whole words, so that something like "USA" does not count as an exception word. The test builds a thesaurus with "US,united_states" and "cats,cat" and an exception file listing "US". It checks that "Cats met us in the US." becomes "cat met us in the united_states.". It then resets the static exceptionList so other tests are not affected.